Several helpers in CommonUtils give wrong results or crash. Parsing a query string fails on parameters without a value and cuts values that contain "=". The step metric comes out as zero for strides under 1000. An unparseable date crashes. The near-whole-second rounding check never fires. Each should behave sensibly.

The query-string parser splits each parameter on every "=" and reads index 1. A bare flag like "debug" therefore throws an index exception, and a value such as base64 padding loses everything after its first "=". I'll split with a limit of 2 and use an empty string when there is no value. In calculateStepMetric, stride / 1000 is integer division, so any stride below 1000 wipes out the result. I'll multiply first and divide last. I'll widen to long so value * stride * factor doesn't overflow, then cast back to int.

In the relative-time helper, a ParseException only prints the stack trace, and then date.getTime() dereferences a null date. Returning "" there is the simplest fix that callers can display. In the rounding helper, boundary is second * 1000 with second = distance / 1000, so for non-negative distance boundary is at most distance. That makes boundary - padding > distance probably never true, and the padding branch is dead. Flipping it to < is the intended comparison. Tests should cover: flag and "a=b=c" params; stride 500; a bad date string; distances just above a whole second.